ProxyClientBuilder.buildClient does not fit its base builder or the ProxyClient it creates. Its options and listener parameters use the wrong types. The auth proxy client therefore cannot be built through the normal API path, and it needs to be.

Right now buildClient declares its options as Api.ApiOptions and its listeners as app.api.ContentCommitListener and app.api.ConnectionFailureListener. The ProxyClient constructor takes a ProxyApiOptions plus the ConnectionCallbacks and OnConnectionFailedListener types from com.google.android.gms.common.api.internal. The name ContentCommitListener now belongs to a sign-in callbacks base class, so it is clearly not a connection listener. I suspect this method does not override the abstract builder method at all, and may not compile. I want to fix the parameter types and imports, not add adapters that wrap one listener type in another.

For options I will declare Object, which probably matches the base builder's erased signature, and keep the existing cast to ProxyApiOptions inside the try. The doc comment says null comes back only for the caught exception, and that path stays the same. Other builders should get a look for the same mismatch. A test should pass a ProxyApiOptions and check that a ProxyClient comes back, then pass a foreign options object and check the failure path.